When a step is deleted from an alternative flow, the loop references in the following steps of that same flow are adjusted. The code that does this is hard to follow. It iterates over every alternative path only to act on the one that was edited. It should work directly on the flow being edited, with the same behaviour as today, so the logic stays readable and cheaper to run.

Today, after a sentence is deleted at deletePos in an alternative flow, the code loops i from 0 to getNumberOfAlternativePaths(). It casts each entry of getAlternativePathsVector() to AlternativeFlow and skips every one that is not the same object as temp. Only for temp does it walk the sentences from deletePos onward. For each sentence that has loops, a start loop equal to deletePos is removed, with x stepped back and the "This action starts a loop.\nThe loop has now been removed." dialog shown. A start loop greater than deletePos is decremented by one. The outer scan does no work beyond finding temp by identity, which we already hold.

I'll drop the outer loop and iterate y from deletePos to temp.getSentences(), applying the same inner logic unchanged. One case differs: if temp were somehow not in the vector, the old code did nothing, and the new code would still adjust its sentences. That is probably more correct, but I should check how temp is obtained earlier in the method. I assume getSentences and getSentence are available on temp's declared type, which also needs confirming. A test should delete a step from an alternative flow and check three things: a loop starting at the deleted index is removed with one dialog per loop, later start indices shift down by one, and other alternative flows are untouched.